The background-loading code in the history menu and the other presenters uses short, opaque reactive type names such as h.b.q.a, h.b.c_2 and h.b.t.e.a.c_2. Nobody can tell from these names which library classes are involved, so the code is hard to read and maintain. References should use the real, fully qualified RxJava names, and the runtime behaviour must not change.

Right now HistoryMenuLoader.run pulls the presenter's disposables into a variable typed h.b.q.a and reads a buffer size from h.b.c_2.e. It then builds a callable-backed flowable with new h.b.t.e.a.c_2<>(callable), subscribes on h.b.v.a.b and observes on h.b.p.a.a.a(). These are the CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers types from RxJava and its Android bindings, just named cryptically. The calls themselves are single letters: j, f, c, b, g on the chain and c on the container. They look like they belong to the same types, so I am changing only the type references.

I will use fully qualified names inline and add no imports here, which matches the presenters in other files that carry the identical chain. BillSubmitClickListener is the exception: it imports CompositeDisposable. The Objects.requireNonNull check on syncView, the consumer order and the printStackTrace error handler all stay the same. The unused bufferSize local stays too. Other call sites with the same pattern, such as the task, unit and sync presenters, need the same treatment, and any others still need a look. A build plus a check that history items still load and the sync callbacks fire is the right test.